Several UI callbacks take a `DcSource` as the thing they launch coroutines into. That type is really just a coroutine scope. `LaunchedTask` is one of these callbacks, and so are the confirm button content, the set-flag-and-launch action, the contract task lambda and the page content lambda. Requiring the custom type means callers can't pass the ordinary `CoroutineScope` they already have, such as a composition's remembered scope, without wrapping or converting it. These classes should accept any kotlinx `CoroutineScope` for that argument. Their behaviour and their constructor shapes should otherwise stay the same.

`LaunchedTask` holds six untyped slots and a `stage` byte. `invoke` switches on that byte and casts the slots back to concrete types. In stages 0, 1 and 2, `slot0` is cast to `DcSource` and passed as the first argument of `CoroutineStarter.launch`, along with a `LaunchSuspendLambda`. Both constructors that fill `slot0` declare their first parameter as `DcSource`. The scope is only ever used as the receiver for launching. Pinning it to `DcSource` therefore adds nothing, and it stops callers from handing over a standard `CoroutineScope`.

I'm widening the parameter type rather than adding adapter constructors or a wrapper that turns a `CoroutineScope` into a `DcSource`. An extra overload would double the constructor surface of a class whose correctness already depends on callers lining up slots with the casts in `invoke`. That is a poor place for more variants. The change is to import `kotlinx.coroutines.CoroutineScope`, switch both constructor signatures to it, and switch the three casts in `invoke` to match. The cast and the constructor type must move together. If a constructor accepts a `CoroutineScope` that isn't a `DcSource` while `invoke` still casts to `DcSource`, the result is a `ClassCastException` at click time, not a compile error. I'm keeping the local names like `dcSource` as they are to keep this pass mechanical. This only holds if `CoroutineStarter.launch` accepts a `CoroutineScope` as its first argument, and I need to check its signature.

The same widening has to happen in the sibling classes that capture the scope and likely construct `LaunchedTask`. `SetFlagAndLaunchAction.scope`, `ConfirmButtonContent.config`, the `ContractTaskLambda` scope field and its four constructors, and the block-2 constructor and cast in `PageContentLambda` all change. Otherwise they would keep forcing `DcSource` upstream. `ConfirmButtonContent` passes the scope to `composer.h` for change tracking. That works on any object, so the remembering behaviour should not change. I still need to look at other places that cast to or declare `DcSource` for these same slots, and at whether `DcSource` itself implements `CoroutineScope`. If it does, existing call sites keep compiling. If it doesn't, each one needs updating.

A test should build a `LaunchedTask` for each of stages 0, 1 and 2 with a plain test `CoroutineScope` and call `invoke`. It should assert that no `ClassCastException` is thrown, that a coroutine is launched in that scope, and that `invoke` returns unit. A similar check for `ContractTaskLambda` state 0 and for `SetFlagAndLaunchAction` would catch any leftover cast that still expects `DcSource`.